The settings have no screens for the launcher's areas: desktop, dock, drawer and icons. Their options, such as showing predictions in the drawer or locking the desktop, cannot be changed from the settings. Add those screens, with rows that write the preferences the launcher already reads. The launcher should then behave to match, for example by showing the predictions header. Add tests that prove the rows take effect.

In PredictionsTest, the helpers `install`, `launchFromTheDrawer` and `shown` are package-private static methods. `install` registers sample components with LauncherApps. `launchFromTheDrawer` opens home and taps drawer icons. `shown` returns a comma-joined list of the packages on the predictions header's icons. The new area-settings tests live in `projekt.launcher.activities`, a different package, so they cannot reach these helpers. Copying them would duplicate the drawer-tapping and header-reading logic, and the copies could drift apart. Making the three helpers public lets the predictions test in the new package install an app, tap it from the drawer, and read back the header. The same applies to `DrawerViewsTest.item` and `HomeTouchTest.longPress`, which become public for the same reason.

Nothing in their behaviour changes, only their visibility. The new test should pin down three things. The header is GONE before `pref_show_predictions` is toggled from the drawer screen. It becomes VISIBLE afterwards. `shown` on it returns exactly the launched package. The tests that change preferences need to remove those keys afterwards so other tests start clean.